The section header and footer cells still use the old UI access style. They call getter methods on the cell, take dimensions from a Dimens helper, read the divider colour through ThemeAccessor.get(), and import DividerComposable from its old package. The rest of the codebase is moving to property access, the dp unit extension and the ThemeAccessor.colors palette. This file should follow the same style so it builds against the migrated APIs and still renders the same dividers and paddings for each section type.

Today sectionFooterCell and sectionHeaderCell get the section type by calling cell.getSectionType() and hand it to the by-type helpers. For DEFAULT and CARD, sectionHeaderByType draws a DividerLine padded with Dimens.dp(8) or Dimens.dp(12) and coloured by ThemeAccessor.get().divider(). For CARD_FLOATING, DOCUMENT_RULE and CHAT it draws a DividerComposable from the separator package with 8, 8 and 12 padding. RAW draws nothing. The broader migration has moved other code to property access, for example cell.type, cell.accessibilityInfo and info?.cell, and to ThemeAccessor.colors.divider. This file is out of step with that.

I keep each branch's numbers exactly as they are. Only the way they are written changes: 8.dp and 12.dp replace the Dimens calls, and the colour comes from ThemeAccessor.colors.divider. Writing the values as dp literals directly is the simplest option and matches how Compose code usually looks. I also switch the DividerComposable import to app.ui.components and use cell.sectionType. RAW stays Unit, so a modifier passed for RAW is still ignored, as its comment says. The when stays exhaustive over SectionType, so any new enum value still forces a compile error here.

Other files still need a look. The model behind cell has to expose sectionType as a property. DividerComposable has to exist under app.ui.components with a modifier parameter. The footer-by-type function, whose body I have not checked, probably needs the same cleanup. A screenshot or semantics test per SectionType should pin down that the padding (8 or 12 dp) and the divider colour stay the same, and that RAW still emits nothing.